In VideoRelative, the field for the button that opens full-screen playback is named `btnDa`, a name that says nothing about what the button does. We want it renamed to describe its purpose, with no change in behaviour. This is part of a wider naming cleanup that makes the video and class-test code easier to read and maintain.

VideoRelative holds a Button field called `btnDa`. It is bound to `R.id.btnQuanPing` and gets a `ClickEvent` listener. In the click handler, the `v == btnDa` branch starts `VideoPlayActivity` with the current `url` as "filePath", and the comment on that branch marks it as full-screen playback. The meaning of the name `btnDa` is unclear, so readers have to trace the click handler to learn what it does. I'm renaming the field to `btnFullScreen` in the declaration, the findViewById binding and the click comparison. The layout id `btnQuanPing` stays as it is, because renaming it would mean editing XML and any other references to it, which is outside this cleanup.

This is a pure rename of a private field, so nothing outside the class can refer to it. The only check needed is that the build compiles and that no use of the old name is left in the class. Behaviour is unchanged: the `url != null` guard and the intent extras stay the same. A manual check that tapping the button still opens full-screen playback is enough. No new test is needed.